AnalysisController still imports NetworkMonitor and LogConfig from packages that are going away. Its connectivity setup in loadConfig also relies on the old NetworkMonitor's isConnected/init pair. The controller should use the shared network monitor and the relocated log configuration so the analysis module builds and starts up against the new layout.

Right now loadConfig initializes the debug flag and resets the send state, then checks NetworkMonitor.getInstance().isConnected(). When that returns false it calls init with the controller's context. I'm switching to the NetworkMonitor in com.beldedor.playablead.loader.network, which exposes isRegistered() and register(Context). That pair expresses what the guard actually means: set up monitoring once. isConnected only looked like it meant that, since it is really a connectivity state. LogConfig moves to com.up.ads.analysis.config.log, and the new AnalysisCoreSdk already sets LogConfig.debug, enabled and verbose there. Both imports have to change together, because the old packages are being retired. The rest of loadConfig, including the privacyDisabled read from PrefsHelper, stays as it is.

One edge case: register runs on the static context. Probably start has set it before loadConfig runs, but that ordering needs a look. A test should check that repeated loadConfig calls register only once, and that they register even while the device is offline.